The settings screen still calls app-level helpers by names and locations that the rest of the app no longer uses. Toasts, version name and code lookup, channel lookup, the app-store shortcut, APK install, and the confirm-dialog import all go through an older path. Other screens already call the consolidated helpers (`AppUtils`, `DialogHelper`). The settings screen should use that same surface, so the project builds against one set of helpers and the screen behaves as before. That means clearing the cache, checking the version, downloading by channel, installing, and showing failure toasts.

Right now the settings activity reaches its utilities through `Formatter`. It calls `Formatter.toast` for the cache-cleared message, the "already latest" message, and both "update failed" messages. It calls `Formatter.getVersionName` and `Formatter.getVersionCode` for the version row and for the comparison against the server's `versionCode()`. It uses `Formatter.openAppStore` for the store row, `Formatter.getChannel` to pick the per-channel APK suffix, and `Formatter.installApk` once the signature check passes. It also imports `showConfirm` from a `dialog` package. The other activities are moving to a single `AppUtils` object with `showToast`, `getChannel`, `openAppSettings` and so on, and a `DialogHelper` object. If this file keeps the old references, it will probably stop compiling once those older entry points go away. Either way, it leaves two parallel helper APIs in use.

The fix is a rename at each call site, not a behaviour change. Toasts go to `AppUtils.showToast(message, context)`, which keeps the same message-then-context argument order as before. Version lookups go to `AppUtils.getVersionName` and `AppUtils.getVersionCode`. Channel, store and install go to `AppUtils.getChannel`, `AppUtils.openAppStore` and `AppUtils.installApk`. The confirm helper import changes to `DialogHelper.showConfirm`. The rename trail in other files includes `AppUtils.Formatter.showToast` and `AppUtils.Formatter.channel()`, which hints at a nested object. I could route through something like that, but the other screens are flattening those calls onto `AppUtils` directly. Mirroring that keeps one convention.

The edge cases are in behaviour that must not drift. The version check compares `versionInfo.versionCode().toInt()` with a strict greater-than against the local code, and both the request argument and the comparison must read the same `getVersionCode`. The channel `when` keys on string values such as `"1"` for Huawei. `AppUtils.getChannel()` has to return the same string form `Formatter.getChannel()` did, or the download URL falls back to the default branch. The `EntryActivity` and `OrderListActivity` call sites compare it to `"5"`, which suggests it does. Contexts inside the download listener must stay `this@SettingActivity`. `AppUtils.installApk`, `openAppStore` and `getVersionName` still need a look: I have to confirm they exist with matching signatures, since none of them appear at the other call sites.

Beyond this file, every remaining `Formatter` and `dialog.showConfirm` reference in the project needs the same treatment. The other screens are already being updated, including `showTipDialog`, `showLoadingMessage` and `setLoadingVisible` moving to new `DialogHelper` names. After that, the old helpers can probably be deleted, but I'll grep before removing anything.

For tests, I want to pin down that the version row text is "当前版本V" plus the version name. The update dialog should show only when the remote code is strictly greater, and "当前已是最新版本" should show otherwise, including when the codes are equal. Each channel value should map to its expected URL suffix. A failed signature check or a failed download should produce "更新失败，请重试". Clearing the cache should set the row to "0MB" and toast "已清除缓存".